The status screens are full of needless qualification that makes them hard to read and sets off IDE and lint warnings. In this activity, the WiFi reconnect code reaches the content resolver through an explicit outer-instance reference on every static-IP settings write. The device-info block also spells out the fully qualified name of the build-information class. Sibling activities have the same clutter: redundant view casts and fully qualified Handler and Settings names. I want the plain forms used throughout, with no change to behaviour, so the warnings go away and the real logic is easier to follow.

The reconnect logic in this activity runs in two places, and both write a set of Settings.System values. First comes "wifi_on" in its own try block. Then a second try block writes "wifi_use_static_ip", the two DNS entries, the gateway, the netmask and the static IP. Every one of those calls gets its ContentResolver through StatusActivityb.this.getContentResolver(). Further down, the device-info block reads manufacturer, model, SDK_INT and release through android.os.Build. Nothing here is broken. It is noise: the outer-instance qualifier and the package prefix add length without adding meaning, and the IDE flags both as redundant.

The qualifier was probably written because these calls sit inside an anonymous class body, a timer task or a posted runnable. Someone wanted to make it explicit that the resolver belongs to the activity. An unqualified getContentResolver() inside such a body already resolves to the enclosing activity, as long as the anonymous type does not itself declare or inherit a method with that name. So the one thing I must check before dropping the qualifier is the supertype of each enclosing anonymous class. If it is TimerTask or Runnable, the call binds to the activity exactly as before. If any of them turns out to extend a Context type, the unqualified call would bind to that inner object instead, and I would keep the qualifier there. The same reasoning covers both reconnect sites.

For the device-info block, shortening android.os.Build to Build only compiles if android.os.Build is imported in this file. No other class named Build may be imported or declared nearby to shadow it. I still need to look at the import list. If the import is missing, I add it rather than keep the long name.

I am doing a mechanical cleanup rather than reworking the reconnect code. The two reconnect blocks are nearly identical, and it is tempting to pull them into a helper. That is a separate change with its own risk, though, and the goal here is no behaviour change at all. The try/catch structure stays exactly as it is. A refused write of "wifi_on" is logged with "setting refused", and a refused static-IP write is logged with "settings refused". In both cases the rest of the reconnect continues. Keeping the edit purely syntactic makes it easy to review: each rewritten line must mean the same as the old one.

The same kind of tidying belongs in the sibling activities. StatusActivityD, StatusActivity and StatusActivityC get the same treatment: the casts on findViewById go away, android.os.Handler becomes Handler, and android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. Dropping the casts relies on the generic findViewById, so the compile SDK and AppCompat version should support it. StatusActivityC also gains an import of org.apache.http.client.HttpClient, which should be checked against how that file uses it.

There is no new logic to test, so the check is mainly that the project compiles with every qualifier and cast removed. Beyond that, a test or manual run should confirm two things. The static-IP settings still land in Settings.System with the same keys and values when the reconnect path runs. The device-info log line still reports the same manufacturer, model, SDK version and release. On API 23 and above without the write permission, the writes should still be refused and logged, with the reconnect going on.